The admin settings screen cannot tell the Play Store build from the other builds. Every check meant to separate them compares a fixed string against the Play Store flavor's description, so the answer is the same whichever build is running. That wrongly decides which preference layout loads and whether the device-SMS permission request and the permission-based greying-out of SMS options apply. Also, opening the screen with an Ethernet printer configured freezes the UI while a connection is tried just to pick the printer summary. The screen must open promptly and behave correctly for the build actually installed.

The fragment picks its preference XML, gates the runtime SMS permission request, and decides whether to force the SMS master switch off and grey out its children, all with the same test: whether "galnerexPlayStore" equals Constants.FlavorType.GALNEREX_PLAYSTORE.getDescription(). Both sides are fixed. Nothing about the running build enters the comparison, so the result is a constant. If the description is that string, which is probably the intent, the Play Store branch is taken in every build. The device-SMS permission path and the "show the box unchecked when permission is missing" rule then never run in the non-Play-Store build that needs them.

The build's own identity is what belongs on the left side. BuildConfig.FLAVOR is generated per flavor, and the flavor descriptions appear to be written to match flavor names, so comparing BuildConfig.FLAVOR with the description gives the intended per-build answer. I could instead add a helper such as an isPlayStore method on the enum. However, the same comparison is repeated across the Kotlin SMS change listeners and the cash register settings fragment, where the literal is also compared with the GALNEREX, CAREPOS, SERVICEPOS and TAILORPOS descriptions. Swapping the literal for BuildConfig.FLAVOR everywhere keeps each call site readable and keeps the change mechanical. Every file involved needs the com.galnerex.BuildConfig import, and I will update the comments that talk about "the literal". One thing still needs a look: that each description string exactly matches its Gradle flavor name, case included. Otherwise a build falls through every branch. In the cash register fragment, that means no preferences load at all.

The second problem is in the printer summary. For "Ethernet Printer" with a non-null AppData.printerMain, the code calls connect() synchronously just to choose between the connected and not-connected strings. That is network I/O on the main thread. At best it stalls the screen until the attempt ends; at worst Android rejects network access on the main thread. I will run connect() on a plain background Thread and post the setSummary call back through a Handler on Looper.getMainLooper(). An executor or AsyncTask would work too, but this is one short fire-and-forget call per screen open, and a bare thread matches the rest of the file's style.

Some details matter for the threaded version. I resolve both summary strings with getString before starting the thread, so the background work never touches the fragment's resources. If the user leaves before connect() returns, there is no getString call on a detached fragment. I also copy AppData.printerMain into a local final Printer, which needs the Printer import, so a printer swapped during the attempt cannot change which object is connected. printerSelection must be effectively final for the lambda, and I need to check that. Until the result arrives, the summary keeps whatever it showed before. The null-printer branch still sets the not-connected text right away.

Whether connect() can throw, rather than return false, still needs a look. If it throws, the uncaught exception on the background thread still crashes the app. That is no better than the current main-thread crash, and it is not a clear signal to the user. CashRegisterSettingsFragment has the identical pattern and gets the identical treatment.

A test should pin down the flavor decisions. In the Play Store flavor, the Play Store layout branch is chosen and no SMS permission request occurs. In the other flavor, choosing device SMS without the permission forces the switch off and greys out the children. For the printer, a test should check that opening the screen with a slow or unreachable Ethernet printer does not block the main thread, and that the summary later becomes the correct string.